The VPN config downloader relies on a download package whose types (FileDownloader, DownloadListener, DownloadError, AdLoadCallback) have unclear names and behaviour, and it reports to its own OpenVpnDownloadListener type instead of the callback interface the rest of the app uses for task progress. I want config downloads to run on the PRDownloader library under com.downloader. Start, pause, progress, completion and errors should reach callers through TaskCallback, with progress reported as the library's Progress values. This makes the download path readable and keeps a single callback contract for screens that show download state.

VpnDownloader.download takes the file name from the text after the last slash in the URL. It reads the target directory from PreferenceHelper, with a fixed files/free_vpn path as the fallback. It then chains FileDownloader.create(...).start() with onStart, onPause, a NullProgress callback and onProgress, and ends with a DownloadListener whose onComplete and onError forward to the static listener. That listener is an OpenVpnDownloadListener, and progress arrives as an AdLoadCallback. These names say little about what they carry, so I want to move this onto PRDownloader's documented API and keep the surrounding logic as it is.

The mapping is direct. PRDownloader.download(url, dir, name).build() returns a request. onStart goes to setOnStartOrResumeListener, onPause to setOnPauseListener, and progress to setOnProgressListener. start(OnDownloadListener) both begins the download and takes onDownloadComplete and onError(Error). One subtle shift is that the start hook now also fires on resume, and that only adds a log line. PRDownloader wants a cancel listener slot, so NullProgress becomes an empty OnCancelListener; nothing in the app cancels these downloads. The static listener field and setListener switch to TaskCallback, whose onResult now takes a Progress, so onProgress's parameter type changes with it. The null checks on listener stay where they are. I am not wrapping the library behind a new abstraction, because TaskCallback already gives callers the one contract they need.

PRDownloader must be initialized before the first download, or it fails. CoreManager's component therefore calls PRDownloader.initialize with the application context, and I still need to confirm App calls it at startup. Any other implementer or caller of the old listener types probably needs updating too. A test should check that each event reaches the right TaskCallback method, that Progress is passed through unchanged, and that a null listener does not crash.